A database that is opened straight from its files is read on first use, but its root is never set up the way it is after a restore or a load. As a result, the objectbases' actors never start. A database that is read lazily from a snapshot should end up in the same working state as a freshly restored or loaded one. Without that, such databases sit only half alive until someone restarts or restores them.

Right now, when a FileModuleIMDB has no root yet, DatabaseUtils calls readSnapshot with the module's class loader delegate and stops there. If that throws a RuntimeException, it sets the load state back to NOT_LOADED and rethrows. Nothing runs the root's own setup. For a PersistentResourceRoot, that setup is afterLoad(moduleKey), which starts the actors of its objectbases. On the restore side I'm also making SarahDatabaseManagementService call afterLoad at the end of restoreFinished, and I'm having XMLRestoreContext run the finished listeners inside a write access. The lazy file-read path is the case that remains.

I'll use the boolean returned by readSnapshot, so afterLoad runs only when a snapshot was actually read. I'll also check that the root is a PersistentResourceRoot, since other roots have no such hook. afterLoad changes the model, so it can't be called directly. It has to run through the database's access executor inside a SarahDirectWriteAccess as "Administrator", the same way the restore path does it. If that access fails with DatabaseAccessException or TimeoutException, the snapshot is already loaded, so I'll log the failure as fatal instead of marking the database NOT_LOADED. This needs the new imports for DatabaseAccess and PersistentResourceRoot, and probably one for SarahDirectWriteAccess too; I still need to check that. The test should back up a database, restore it under a new key, and check that the administrator can log in to the copy.